Every channel screen casts what it reads from ContentCache.getChannels() back to ChannelCategory, as in `(ChannelCategory) ContentCache.getChannels().get(0)`. The casts clutter the category-selection and adapter-loading code, and they hide from the compiler what the list actually holds. The category list should be read as what it is, with no casts at the call sites. Behaviour must stay exactly the same on every screen.

In this activity, four places read from ContentCache.getChannels() and cast the result to ChannelCategory. Two are in the category click handler: row 0 maps to index 0, and row n from 2 upward maps to index n - 1, with row 1 being favourites. The other two are in the loader paths, which fall back to the first category when no group is set. Every element in that collection is already a ChannelCategory, so the casts only repeat what the cache should declare. This probably means getChannels() is now, or is being made, typed as a list of ChannelCategory. I should confirm that in ContentCache before dropping the casts. If it still returns a raw collection, the code will not compile without them.

I am removing the casts everywhere rather than adding a typed helper, because the same pattern appears in the other player and channel activities and should be cleaned up the same way. The index arithmetic, the empty-list guards and the null checks on loadedGroup and shownGroup stay exactly as they are. The shownGroup fallback still calls get(0) without an isEmpty check, just as before. Beyond compiling, a test should confirm that clicking rows 0, 1 and 3 still picks category 0, favourites and category index 2.